The ring-fusion naming code in IupacNamer no longer compiles against the reworked naming API. It still calls setCandidates on MinimumSelector and stores chain locants as Locant. Fused ring systems need to be named again, with benzene-pair locants still handled correctly, so this code has to follow the current selector and locant types.

When IupacNamer names a fusion of ring systems, it adds each RingSystem's rings to the combined system. It then narrows that system's names with a MinimumSelector keyed on its first attachment atom, and sorts the fusion with ScoreComparator. The selector is still driven through setCandidates. AtomChain.findLocant now returns AtomLabel, the type ScoreComparator compares with compareLabel, yet here the two fusion locants are held as Locant. Neighbouring code has moved over the same way: the aggregators evaluate AtomChain, and bond helpers became connects and getOtherAtom. This block was simply left behind.

The fix is to call applyFilter on b.getNames() and to declare locant1 and locant2 as AtomLabel. I keep the rest of the logic as it is. In particular, the rule that drops locants for a benzene pair joined at 1 and 1 still goes through getMajor, which I must confirm AtomLabel provides. A test should name biphenyl with and without always-locants, and a fusion of unequal rings, to confirm the sort order and the labels.